The exchange gift detail screen is out of step with the shared code around it. It still calls the old names on the share statistics helper, the countdown view and the list refresh event. It also marks its refresh handler with the project's own subscriber annotation rather than the event bus library's. So the screen should build against the current helpers. A list refresh event should still reload the gift detail at once, with a forced reload. Share tracking and stopping the countdown should keep working.

Today the activity records shares through ShareStatistics.recordShare and stops viewCountDown with stopCountdown(). Its refresh handler carries the custom EventSubscriber annotation and reads event.refresh. When that flag is true it sets needReload and calls refreshOnResume(true), which reloads right away rather than on the next resume. The related screens are moving to the event bus library directly. The exchange detail activity now registers and unregisters with EventBus.getDefault() and uses its Subscribe annotation. The shared helpers are being renamed the same way. If this activity keeps the custom annotation, the bus probably won't find its handler, and the list refresh would silently stop reloading the detail.

So I switch the handler to Subscribe with ThreadMode.MAIN. I still need to check that ThreadMode is imported from the same library and that this activity, or BaseInfoDetailActivity, registers with that bus. I also read the flag from event.success, call ShareStatistics.trackShare with the same four arguments, and call viewCountDown.stop(). I keep the null guards on mGiftDetail and viewCountDown. A test should post an EventListRefreshEvent with the flag true and check that a forced reload starts at once. It should check that a false flag does nothing, and that teardown stops the countdown without failing when the view is null.